In the device list screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. They should stop with the view, so that returning to the screen does not pile up duplicate observers or push updates into a destroyed adapter.

Right now the fragment sets up the RecyclerView and a fresh DeviceListAdapter2. Then it observes viewModel.getDeviceList() and viewModel.getUnbindResult() with `this` as the owner. This setup probably runs in view creation. A fragment can lose its view and get it back, for example on a back-stack return, while the fragment itself lives on. When that happens, each pass adds another pair of observers. Older observers still hold the old adapter through their lambdas, so showData and showTitle keep firing against views that are gone. The comment says updates stop once the fragment is destroyed, which is exactly the too-long scope.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer dies with the view that owns its adapter. I'll also update the comment to say this. Removing observers by hand in onDestroyView would work, but it is easier to get wrong.

One edge case: if this setup runs before the view exists, getViewLifecycleOwner() throws, so I need to check that it is in onCreateView or onViewCreated.

A test should recreate the view and confirm that one update reaches only the current adapter, exactly once.